When the connection to the Scribe server breaks, the data report manager logs "send log to scribe failed" and then carries on with that same dead connection. The report that failed is dropped, and later reports keep failing too. The wanted behaviour is that a failed send counts as a lost connection: the manager should reconnect and deliver the failed report over the new connection, so that chat and other data reports are not silently lost after a server restart or network drop.

Right now the sender loop catches the send failure, logs it to Loggers.dataLogger and stdout, and moves on. It does not close the transport, and it does not keep the report. The loop only reconnects while it considers itself disconnected, probably by checking whether the transport is open. Because nothing closes the broken transport after the error, it probably still looks open, so the reconnect branch is never reached and that report is gone.

The fix I want sits inside the catch. I close the transport, which pushes the next loop pass into the existing reconnect path, and I put the report back on the queue with queue.offer so it is sent again. Reusing the reconnect branch seems better than adding a separate retry-and-reconnect inside the catch. That branch already retries once a second and gives up after stop(). The report goes to the tail of the queue, so its position relative to later reports may change, and I accept that. I still need to look at whether stop() drains the queue or drops whatever is left, and whether the queue is bounded and offer could fail.

The test pins down the exact sequence. A plain ServerSocket on 127.0.0.1 accepts the first connection and closes it at once. Then a ScribeChatDataReport is added, a second connection is accepted, and it is served with ScribeServerStub over a framed binary protocol. The test asserts that the stub received exactly "data.chat\t" followed by the report, which proves the report was resent on the new connection.